The club search classify screen keeps an index of the last tapped list item, and it gets written on every child click, not only follow taps. Nothing reads that index. It is misleading clutter and should go, without changing how clicks behave.

In SearchClubClassifyActivity, the onItemChildClick handler sets attentionPosition = position and then reads the item to update roomId. As far as I can tell, attentionPosition is never read again. Follow handling works from attentionItem and roomId, not from the index. A stored position also goes stale after a refresh or a load more replaces the adapter's data, so keeping it only invites someone to use it wrongly later. I'll confirm with a usage search across the class that there are no readers. Then I'll delete the field and the assignment, and reword the comment so it only says that roomId is updated for any child click.

I'm not switching the follow flow over to the index. Looking up by item is more robust when the list changes. SearchActivity and NoticeActivity have the same kind of write-only state (attentionPosition there, currentPosition and dataListBeans in NoticeActivity), so I'll clean those up the same way. No behaviour changes, so the existing click and follow tests should pass unchanged. Any test should check that following a club still updates the correct item after a refresh.